The midlet's test helpers each carry their own copy of the same reflective field reader. ContactSteps, LoginSteps and HomeStartTest all define it, and other step classes and tests borrow it from whichever one happens to be handy, such as LoginSteps or HomeStartTest. Step and test code should read private screen state through one shared reader that lives with the harness, so the copies stop drifting and helpers stop depending on unrelated test classes.

ContactSteps has a static field(Object, String). It walks from the object's class up through its superclasses, calls getDeclaredField and setAccessible, and rethrows NoSuchFieldException once it reaches a class with no superclass. LoginSteps and HomeStartTest have identical copies. PageSteps calls LoginSteps.field and HomeMenuTest calls HomeStartTest.field, which ties step classes to a test class and to another feature's steps. I want one copy, and the obvious home is MidletHarness, since every step class already goes through it for current(), press() and waitUntil(). I'm making it public static there with the same behaviour. I'm not choosing one of the existing holders, because then the odd cross-dependencies would stay.

In ContactSteps I drop the local helper and the java.lang.reflect.Field import. The home-grid wait in open() and message() will call MidletHarness.field instead. The other copies and their callers have to move in the same step, or the code won't compile once the helpers are gone. That means LoginSteps, HomeStartTest, PageSteps and HomeMenuTest. The lookup order and exception behaviour stay unchanged, so the existing tests exercise the moved reader: waiting for MainCanvas state 1, reading dialog messages, and the menuIndex walk in HomeStartTest. While I'm in HomeMenuTest, its contact-book wait should also require the detail panel's items to be the searchResults vector, because the book becomes current before the search fills it.